The constellation values dialog doesn't compile. Its listener field and its setOnValuesEditListener parameter name a listener type written with a dollar sign, and no such type is declared. Callers need a real, nested listener type they can implement to receive the edited string value.

Right now ValuesDialogNew_Constellation declares editListener and the setOnValuesEditListener parameter as ValuesDialogNew_Constellation$OnValuesEditListener. That is binary-name syntax, not source syntax, and the class declares no such nested type, so the dialog doesn't compile. The sibling dialogs (Age, Blood, Cities, ConsumeIndex, Age_underAPI11, and the plain one) have the same defect, so I'm fixing them all the same way.

I'll declare a public nested interface, OnValuesEditListener, with a single onEditValues(String) method. Then I'll refer to it with dotted source syntax in both the field and the setter. Each dialog gets its own interface rather than a shared top-level one. That keeps callers' existing qualified names intact. The onEditValues signature is probably what the dialog's confirm handling already calls, but I still need to check that call site.

Callers that implement the listener should still compile against the nested name. A test should check that a registered listener receives the edited string on confirm.